The chat tests type and send questions without the soft keyboard ever covering the bottom of the screen. That differs from a phone, so layout trouble with the keyboard up goes unnoticed. The tests should be able to show the keyboard, as on a real phone, before typing.

Today the abstract test base, AppTest, gives tests helpers that open screens, ask questions and check layout bounds. The tests run with no soft keyboard, so the window never reports an IME inset. Both the location and chat question tests type into the input box on a screen whose bottom is never covered. Whatever the app does when the keyboard takes up space, such as moving the input bar or the list, probably never runs in these tests.

I'll add a protected static helper that takes the Activity. It dispatches window insets to the decor view through ViewCompat. The insets are built with WindowInsetsCompat.Builder, with an ime() inset of 600 pixels at the bottom. Then it calls idle() so layout settles. Dispatching insets is simpler than driving a real keyboard under the test runner, and it reaches the same inset listeners. LocationJobsTest.askStreamsAnswer and ChatJobsTest.j08 will call it before asking, j08 right after focusing etMainInput. Both tests must still stream and store the answer with the keyboard showing.